The change events fired by ObservableList report the wrong information. A single add gives an index one past where the element actually landed. Bulk inserts from addAll may not be announced through the usual notification path. removeAll announces every element of the argument collection at made-up indices, even ones that were never in the list. Listeners need accurate element/position events, so every add and removal should report exactly what changed and where.

In add, super.add runs before notifyChanged, so size() already counts the new element and the reported index is off by one. It needs size() - 1. The indexed addAll calls listener.onChanged directly, which skips whatever notifyChanged does, such as any null-listener guard. It should go through notifyChanged like the other paths. The single-argument addAll probably comes from ArrayList and never reaches our indexed override. Overriding it to call addAll(size(), collection) sends every bulk append through a single path that does the modification check and fires events.

removeAll is the worst case. It loops over the argument collection and counts indices from zero, then removes afterwards. So it reports items that may not be in the list, at positions that mean nothing. I snapshot the backing data with toArray, do the removal, then walk the snapshot and fire a removal for each item the collection contains, at its original index. The indices then refer to the list before the removal, which I need to keep in mind. Duplicates are each reported. Tests should cover the index from a single add, the indices from addAll appends, and removeAll with an argument holding absent elements and duplicates.